The product details activity is hard to maintain and no longer fits its base class. It calls helpers with unclear short names for data binding, up navigation, colours, animations, item decorations, overscroll and Glide image targets. It also overrides collapsing-activity hooks under names that the current base class no longer uses. The screen should use the real library APIs and the current base-class hooks, and it must still build. Its behaviour must stay the same: the nutrient bar animations, allergen list styling, superscript fonts, up navigation and sharing with an image should all work as they do now.

Right now the activity binds its content, toolbar and header views through a call to `e_2.a(view)` and casts the result to the generated binding classes. Up navigation goes through `x.b` and `x.a`. When the task needs rebuilding, it builds an `a.h.e.q` object, pushes the intent straight into its `a_5` field and then calls `h()`. Colours come from `a.h.f.a_2.a(this, color)`. The nutrient bars run through `c.f.a.i_2` with methods named `a`, `b` and `d`. The allergen RecyclerView gets its decoration from `a(...)` and loses it through `b(...)`, and overscroll is set up through `y.a(recyclerView, 1)`. None of these names says what the call does, and the cost is highest where the method is chosen by overload, as with the several `a(...)` calls on the animator.

For each call I want the clearly named API whose behaviour matches how it is used. `e_2.a(view)` on an already inflated view acts as `DataBindingUtil.bind`. `x.b`/`x.a` map to `NavUtils.shouldUpRecreateTask` and `navigateUpTo`. The task builder becomes `TaskStackBuilder.create`, then `addNextIntent`, then `startActivities`, so I stop writing into its internal list. The colour lookups become `ContextCompat.getColor`. The RecyclerView calls become `addItemDecoration` and `removeItemDecoration`. Overscroll uses `OverScrollDecoratorHelper.setUpOverScroll`, keeping the same second argument of 1. The animator becomes the nineoldandroids `ValueAnimator`. `ofInt`, `setDuration(1000L)`, `setInterpolator`, `addUpdateListener` for the binders, `addListener` for the delegates and `start()` keep the same ranges: `percentage * 10` for the bar and `percentage` for the text. I have to be careful to send each binder to the update listener and each delegate to the lifecycle listener.

The Glide share target also needs work. It is typed as `g_2<Bitmap>(1280, 1024)`, but `onResourceReady` takes `Object` and an unclear transition type. I'll make it a `SimpleTarget<Bitmap>` with the typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so the override is checked by the compiler and not just matched by erasure. The same size and the same `shareWithImage` call stay. The superscript span moves from `CustomTypefaceSpan("", typeface)` to `FontTypefaceSpan(typeface)`. The empty family string was never used, so the span should only carry the typeface. That is worth checking when the span is applied.

The base collapsing activity's hooks are being renamed in sibling activities too. The offset callback is now `onOffsetChanged`, the toolbar content hook is `getToolbarLayoutId2`, and the "setup finished" step differs per screen: one sibling now calls `showContentView()`. Here I rename `onAppBarOffsetChanged` to `onOffsetChanged` and `onContentShown` to `onStateChanged`. I also replace `setupData2()` at the end of `showProduct` with `setContentVisible(true)`. I still need to check in the base class that `onStateChanged` fires when the content state changes, and that `setContentVisible(true)` does what `setupData2` did. The `isContentShown()` guard in `onStateChanged` only enables the title and scrolling when the content is actually visible. That guard probably depends on this call order. The comment that refers to the old offset method name also needs updating.

There are edge cases I keep unchanged. On pre-Lollipop devices the percentages are set directly and nothing is animated. The decoration removal in both `onDestroy`-style cleanup and `removeItemDecoration()` stays null-guarded on `contentBinding` and `itemDecoration`. Both up-navigation branches stay: the "not recreate and not task root" branch keeps its transition animation.

For tests, I want the screen to inflate and bind all three bindings without class-cast errors. Collapsing the app bar should still animate the bars to `percentage * 10` and the text to `percentage`. The allergen decoration should be added once and removed on teardown. Up navigation should take the right branch both when the activity is the task root and when it is not. Sharing should deliver a `Bitmap` to `shareWithImage`. The content should become visible, with the title enabled, only after `showProduct` completes.